The two ConstraintLayout blocks in this file, the outer focused-user work card and the inner play card, are written against constraint-layout types with unclear short names: `n_2` for the scope, `f2.h_2` for references, and a measure-policy helper under `f2`. These no longer match the constraint-layout library the module builds against. Both layouts should use the public Compose ConstraintLayout scope API so the file compiles. Layout, click handling, and remeasure behaviour must stay exactly as they are now.

Both composables follow the same sequence. They remember a scope object of type `n_2` and get a measure-policy pair from `f2.l_2.f`. Inside the content lambda they read a hash with `e()`, reset the scope with `g()`, and create a block of references with `k()`. They pull out each reference with `a()` onward and attach constraints with `scope.i(modifier, ref, block)`. At the end they compare `e()` against the saved hash and call the helpers-changed callback if it differs. The outer card creates seven references, for the avatar, header, content, play card, interaction row, comments and entry bar. The play card creates six, for the cover, title, play button, progress, gradient and indicator.

These names do not match the library API. The scope type is `ConstraintLayoutScope`. The hash is `getHelpersHashCode()`, the reset is `reset()`, and the reference factory is `createRefs()`, which returns `ConstrainedLayoutReferences` destructured through `component1()` and onward. Each reference is a `ConstrainedLayoutReference`, and constraints are attached with `constrainAs`. The measure-policy helper is `layout.constraint.l_2.f`, which returns a `kotlin.Pair` of a `MeasurePolicy` and a `Function0<Unit>`, not the `br.p_2` pair the code expects now.

I will not retype the rest of the file. The surrounding code still works in `e_2` modifiers, `i0_2` measure policies and `nr.a_2` callbacks returning `b0_2`. Switching all of that now would touch every composable call in the file. Instead I convert at the boundaries. Results of `constrainAs` go through `e_2.of(...)`, and the first element of the pair goes through `i0_2.of(...)`. The second element is a `Function0<Unit>`. I wrap it in an `nr.a_2` lambda that invokes it and returns `b0_2.a`, so `onHelpersChanged.invoke()` keeps working unchanged. The lambda captures a local, which is effectively final, so that is allowed. I still need to confirm that `e_2.of` and `i0_2.of` exist with these signatures. I also need to confirm that `layout.constraint.l_2.f` really has the `kotlin.Pair` return type.

Several ordering details must survive. The helpers hash must still be read before `reset()`. The end-of-pass comparison depends on the value from before the reset, and the comments say so for both cards. The reference order must be kept exactly, `component1` for the first slot and so on. Otherwise constraints bind to the wrong children: the avatar's ref would go to the header, or the cover's to the title. Cached constraint blocks come back from the composer as `Object`. They were cast to `l_2` and must now be cast to `kotlin.jvm.functions.Function1` to match `constrainAs`. The comments constraint is still built fresh on every composition from `interactRef` and `state`. `ConstraintCollectionBlock` now receives a `ConstrainedLayoutReference`, and I need to check that its constructor accepts that type.

The singleton and constructed constraint blocks must be accepted directly by `constrainAs` with no cast. These are `FocusedUserWorkPlayingCardKt$OffsetConstraint`, `EmptyConstraintBlock`, `FocusedUserWorkPlayingCardKt$CommentSpacing` and `ConstraintEdgeOffsets`. Each has to implement a `Function1` over the library's constrain scope, which needs a look. The lambdas that produce the cached blocks close over references, so their parameter types probably need updating too. The `n_2` import goes away. The `z_2` import from `layout.constraint` stays.

A test should compose each card and check three things. First, every child lands on the reference it had before. Second, a change in the helpers hash still triggers the helpers-changed callback. Third, an unchanged hash does not trigger it. A quick check that the avatar stays at 36, the entry bar at 40 and the play button at 37 would catch any modifier lost through the `e_2.of` wrapping.